The store's return-shipping job test stops once a sent-back return shows "状态：待收货". It never checks the supplier side: that the supplier can receive and refund that return, and that the store's list then shows it as sent and refunded. That part of the return flow goes untested.

Today the test has the store send return T20170610001 back by batch and logistics, then only confirms the list shows "状态：待收货". After that it moves on to T20170611001, which is already refunded. So nothing covers the hand-off to the supplier. The supplier screens are not the point of this job, so I'll drive the supplier's part through the server calls. I'll post to vast.order.retreat.toreceive with FK_Flag 2, FK_Id 1, Id 3 and DepotId 1, then to vast.order.retreat.refund with Id 3 and empty Descs, and expect "1" back from each. After that I search T20170610001 again and wait for "状态：已发货/退款".

The post helper probably throws checked exceptions, since the other job tests that start using it also add "throws Exception". So this test method needs the same. A fresh search is needed because the list won't refresh by itself. The test should pin down three things: both calls succeed, the status text changes on the store's side, and the refunded-return part that follows still runs after this.